The C-Bus transmitter is out of step with the reworked command and settings interfaces. It sends each command's packet text instead of the text the command says to put on the wire. It also reports local fast-write replies and counts sent traffic through old paths. Commands should go out in their transmit form, and replies and traffic counts should reach the current hooks.

Today both sendDirect and the flow-controlled send path take the text from cmd.getPacket(). After a local fast write with no bridge link, the transmitter hands a SeekerReply to settings.dispatchMessage. Once the whole packet is written, it bumps settings.dispatcher.metric. The command class now keeps its packet separate from the text it transmits, as the status-block reader that builds its own packet string suggests. The settings object also now has an accept sink and a trafficMonitor. So the transmitter has to ask each command for getTransmitText() when writing. Both send paths need this, because unflowed commands drop through to sendDirect and the two must agree.

The locally dispatched SeekerReply should still be built from cmd.getPacket(). That is the logical message text, and SeekerReply parses addresses and routes out of it. The transmitted form probably carries extra framing that SeekerReply would not expect. markSent keeps its place after the full write, and the attempts increment on the context stays the same. A test should use a command whose transmit text differs from its packet. It should check that the bytes written match the transmit text, that the fast-write reply carries the packet, and that the traffic monitor counts one send only after the write finishes.